The parameterised print/design test for the robno (goods) module has no case for the automatic collective invoices screen, "promet.aut_zbirniracuni", or its "Komitenti za fakturisanje" print. That screen should list the customers whose cash sales are still open for a collective invoice, but nothing checks it. A case is needed that fills in the document type, the customer and the dates of the collective invoice, then confirms the print names the open cash sale. To support it, the shared helper has to accept day-and-month dates without a hardcoded year. Coverage matters because regressions in that listing would otherwise go unnoticed.

The stampa test is parameterised by rows that name a command, a button, field assignments, which fields to name, and expected text. stampaj opens the frame and sets each field to the literal value after "=". It then fills txtDatumOd/txtDatumDo for prenosnice and izv.otpremnice, and txtDatum for proizvodnja and, inside the razvoz.ture branch, for razvoz.ture. The collective invoices screen has no row, so its "Komitenti za fakturisanje" listing is never exercised.

A useful row for it needs data. Setup already inserts a collective GR document marked ZBIRNI. To list a customer to invoice, there must be a cash sale still open, so I unlock the GR document 7 of the warehouse by setting ZAKLJUCANO='N'. I understand it carries no customer vehicle, so other rows about vehicles should not shift. That still needs a look against the earlier rows of this class and any test that counts locked documents. The expected text "283|GR|7|" pins down that document 7 of type GR appears for customer 2831.

This screen needs a date of the collective invoice and a due date ("07.04." and "07.05."). The year comes from the test environment, RobnoIzvjestajiDodatnoTest.g, so I can't hardcode it into the annotation. Rather than another special case per command, I make stampaj append the year to any field value ending in ".". That covers the new dates and also lets the existing razvoz.ture rows, which already pass txtDatum=07.04., get their full date through the general path. So the separate polja(f, "txtDatum", datum) inside the razvoz.ture branch goes. Otherwise it would overwrite the value from the row anyway. I need to check that no current row has a field value ending in a dot that isn't a date, since it would now get a year appended. The values visible here (codes like 283, 2831, GR) don't. I also assume datum is the same day as "07.04." plus g. Otherwise the razvoz.ture rows would change meaning, and that needs confirming.

The screen filters documents by period too, so I add promet.aut_zbirniracuni to the condition that fills txtDatumOd/txtDatumDo with the test date. That reuses the existing branch instead of putting the range in the row.

The new row names txtVrprom and txtKomitent. I expect that to make the lookup fields resolve their descriptions the way other rows do before the print. The assertion only checks that the code 283, document type and document number come through. It shouldn't tie the test to layout details of the report.